The Robolectric test classes carry comments like "// Job 5" or "// Jobs 3 and 4" above each test. They point at a numbered job list that a reader of the tests cannot look up. The numbers add nothing the test names don't already say. They also go stale whenever that list is renumbered or a test covers a different scope. Drop these job-number references from the shell test class and its sibling suites. Keep any real explanation a comment carries, and word it without a number, so the tests describe themselves by their names alone.

The shell test class, ShellJobsTest, puts a one-line comment over nearly every test, such as "// Job 1", "// Jobs 3 and 4", "// Job 17" or "// Job 23". None of these lines explain anything. They tie each test to an index kept outside the code. The test names already say what each test checks, for example onboardingRunsThreeStepsThenOpensTheInboxAndIsRemembered or themeChipsSwitchThePalette. So a number is either redundant or, once the outside list shifts, wrong. That is the whole need here: remove a cross-reference the reader can't use and that will drift.

I could keep the numbers and add the job titles next to them. That would copy the test names and double what has to be kept in sync. I'd rather delete every comment that is only a number. Nothing else in this file changes: no test body, helper, annotation or assertion. That includes the tab helper, the PNG magic-byte fixture and the seed calls. So behaviour stays exactly the same, and the number of tests and their order don't change either.

The sibling suites need the same treatment, or the numbering would live on half-removed. CloudJobsTest, DevicesJobsTest, AppStartJobsTest and CoreRulesTest each carry their own "Job N" markers. One comment in CloudJobsTest mixes a number with a real note: "Job 19: a bad vault id never leaves the device". I keep the explanation and drop only the prefix. The class doc on CoreRulesTest speaks of "the rules the jobs rest on". It gets reworded to just call them core rules run under Robolectric. That keeps the Ktor remark, which is real information about why the runner is used. A search for "Job " across the test sources afterwards would confirm nothing is left.

The edge cases are ones I can see. Four of the class names themselves still end in "JobsTest". Renaming them would touch file names and any run configuration that names them. That is a larger change, and the class names are not numbered references, so I leave them. I also make sure I only delete comment lines. No deletion should swallow an @Test annotation or a neighbouring blank line in a way that joins two functions.

No new test is needed, since no behaviour changes. The check is that the suites still compile and run unchanged. Every test that existed before should still be discovered and still pass. The comment removal should leave each class's test count the same.